When the location permission dialog is dismissed or interrupted without an answer, the activity behaves as if permission were granted and goes straight into fetching the location. That can make it ask for permission again. A cancelled request should count as not granted, the same as a denial.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, allPermissionsGranted is computed as grantResults.all { it == PERMISSION_GRANTED }. Android delivers an empty grantResults when the request is cancelled, and all() on an empty array is true. So a cancellation logs "Permissões concedidas." and calls getCurrentLocation, which rechecks the permission and may prompt again. This is the loop the existing comment admits to. The fix is to require at least one result as well as all of them granted, so grantResults.isNotEmpty() && all(...). Then an empty result takes the same path as a denial. I'd rather do that than add a separate check inside getCurrentLocation, because the wrong decision is made here.

With the fix, the old comment in the callback no longer describes the behaviour, so I replace it with a short note that a cancelled request grants nothing, and drop the onCreate remark too. The denied branch probably needs a look to make sure it suits a cancellation too. A test should call the callback with an empty grantResults array and check that getCurrentLocation is not invoked. It should also check that a full set of grants still invokes it and that a single denial does not.